The single-selection refine fragment reads the selected attribute and the available values through explicit getter calls in Java style. The rest of the Kotlin code reads them as properties. It should do the same, so the code reads idiomatically and stays consistent. Behaviour must not change: the preselected row, the rows listed and the clear menu item all stay as they are.

Today `SearchRefineSingleSelectionFragment` reads its inputs from the base `SearchRefineSelectionFragment` in three places, each with a getter call. `getAttributeSelected()` is used twice: in the lazy adapter, where the first entry of `toSearchItemAttributeSelectionList()` becomes the preselected row, and in `shouldDisplayClearMenuItem`. `getAttributeValues()` feeds `addItems` when the RecyclerView is set up. Kotlin exposes such getters as `attributeSelected` and `attributeValues`, so I can switch to property syntax with no change in meaning. I still want to confirm how the base class declares them. If they are Kotlin properties, the explicit getter calls may not compile at all, which makes this more than a style fix.

No logic changes. The safe calls and `firstOrNull()` stay, so a missing selection still gives no preselected row. The clear item still depends only on whether a selection is non-null. The adapter stays lazy, so the arguments are still read on first use. A test should cover three things: with a selection passed in, the first entry is preselected and the clear item shows; with no selection, nothing is preselected and the item is hidden; and the adapter lists every value from the attribute values.